When a doctor writes an announcement, picks patient groups to receive it and sends it, the announcement should reach exactly the groups that were picked. The group picker should list an "all patients" choice first, followed by the doctor's own groups. Picking two groups and sending should save a single notice whose recipients are those two groups' ids, comma-separated, in the order they appear in the list. The doctor's group list screen should show the same "all patients" entry at the top. This is the main way a doctor reaches a chosen set of patients, so it has to work from start to finish.

The send flow crosses three screens. AnnounceSendActivity holds the text in et_content and opens the picker from tv_select. AnnounceSelectGroupActivity lists groups in rv_content, toggles a row through com_item and returns the choice through tv_determine. Back on the send screen, tv_send posts the notice, which the server stores in doctor_notices with the recipients in object_id. The existing tests in this class only cover listing and deleting earlier announcements, so nothing checks that the picked groups survive the trip back from the picker and into the stored notice. I want the picker to put an "all patients" row first and the doctor's groups after it. I also want the send step to turn the picked groups into a comma-joined string of ids.

The "all patients" row is where things can go wrong. It sits at position 0 but is not a real group, so any code that maps a row position to a group must not treat it as one, and the real groups now start at position 1. The group list appears to come from shared code, because DoctorGroupListActivity also gains the extra first row. The community test therefore has to expect two rows instead of one and tap position 1 instead of 0 to open the real group's members. I probably need to check any other screen that reads group rows by position for the same shift. The order of the ids in object_id should follow the order of the list, so the joined string is predictable.

For the new test, I clear the doctors, patients, groups and group members tables first. That way only my doctor and my two groups exist, and each group is the only one it could be. The doctor is inserted with the "main-test" token so the requests are made as that doctor. Each group gets one member so it is not empty. Robolectric does not hand a result back to the calling activity on its own. After tapping tv_determine I take the picker's result intent and pass it to the send activity with receiveResult and RESULT_OK, using the intent that tv_select opened.

The test should check three things. The picker shows exactly three rows, "all patients" plus the two groups. After picking rows 1 and 2 and sending, exactly one doctor_notices row exists. That row's object_id equals the first group's id, a comma, then the second group's id. The listing and deleting tests in this class remain.